Closing the winter purchase screen can start navigation to the main screen more than once. Repeated taps on close, plus the calls that come from onResume and the purchase receiver, can each launch it again, and navigation can still start while the screen is already finishing. Separately, when the user watches and dismisses the full-screen ad shown on close, that viewing is not recorded as shown. One close should lead to exactly one navigation, and a watched ad should be counted once.

Right now the close handler checks and sets `navigating`, but `goToMainActivity` clears it first thing. Because that method also runs from onResume and the purchase receiver, the guard is reopened almost at once, and a later tap starts a second navigation. Its lifecycle check returns only when `isFinishing && isDestroyed`, so an activity that is finishing but not yet destroyed still fires the intent. I'll have `goToMainActivity` leave the flag set and return when the activity is finishing or destroyed, using `||`. I'm not resetting the flag on an early return. In that case the activity is going away anyway, and reopening the guard is exactly what causes the duplicates. One thing still needs a look: `onAdFailedToShowFullScreenContent` is empty. If that path never reaches navigation, the flag now stays set and further taps on close do nothing.

The ad callback's `onAdDismissedFullScreenContent` is empty, so a dismissed ad is never recorded. I'll call `preferenceAdapter.markAdShown()` there, guarded by `adShown`, and then set `adShown`, so a repeated callback doesn't record it twice. Tests should pin down three things. Two taps on close produce a single navigation intent. Calling `goToMainActivity` while finishing produces none. Dismissing the ad twice records it as shown only once.